Choosing a photo from the library fails when the photos app keeps the picture in the cloud, because the app reports no file path for it. Only editing a category's picture is covered for this case today. Adding an image to an item, and picking a new photo while adding a category, still expect a file path. Any library picture should upload from its content wherever the app offers "Choose from Library". The tests should prove this on the item image screen and in the add-category flow, with the same kind of pathless picture the category edit test already uses.

Right now the only coverage for a library picture with no file path lives inside the categories test. That test registers a photos-app provider, a subclass of DeviceMediaProvider whose query returns a cursor holding only a display-name column. It also spells out the steps inline: settle, click the second item of the latest alert dialog, capture the started-for-result intent, register a small JPEG stream for the picture's URI, and hand back a RESULT_OK result carrying that URI. The item image picker looks up MediaStore.Images.Media.DATA and reads the string at that column without checking the index. So a provider like this one probably breaks it. The category add path likely has the same problem. Both screens need to fall back to the picture's content when the column is missing or null.

To test those screens I need the same provider and steps in more than one test class. Copying them into the items test would leave two copies drifting apart. So I'm moving both into the shared catalog test base. The steps become a static helper that takes the Activity, since each caller already has the dialog open. The provider stays a public static nested class so Robolectric.setupContentProvider can build it under the same authority. The categories test then drops its copy and its now-unused imports. The base gains MatrixCursor, OpenableColumns and the byte-array stream imports.

The tests need to pin down three things. In the item form, a second image picked this way uploads, shows the "Image added successfully" toast and makes the record's images array length 2. Deleting one afterwards then leaves 1. In the add-category sheet, picking a pathless picture after a camera photo changes the shown image name. The edit test keeps asserting the stored category_photo matches the name shown on screen. The helper registers the provider itself, so every caller gets it without extra setup.